LogEvent.equals compares the nullable project and description fields with hand-written ternary null checks. These are verbose and easy to get wrong. The wanted outcome is a simpler null-safe comparison that keeps exactly the same equality semantics, with both-null counting as equal. UrlParser.equals should get the same cleanup for consistency.

Right now equals in LogEvent treats project and description as nullable. Each is compared with a ternary: if ours is null, the other's must be null, otherwise call equals on ours. The comment says two nulls compare equal and that events built by LogEventReader never set description, so the null path is common, not theoretical. The logic is correct, but the pattern repeats and invites a copy-paste slip, such as checking the wrong field's nullity. java.util.Objects.equals has exactly these semantics: true when both are null, false when only one is, and otherwise delegation to the first argument's equals. I'll switch both fields to it and add the import. UrlParser.equals uses the same ternary for url, so it gets the same treatment.

Behaviour must not move. The source comparison and the rest of the chain stay as they are. Tests should pin down four cases for project and description: both null is equal, null versus non-null is unequal in both directions, and equal strings are equal. The hashCode contract should probably get a quick look too.